When alice's SDK declines an incoming call, the back end gets no SCEnd event from her side. This covers a tap on Decline in the notification, a microphone permission denial, and the SDK's own declines for being busy on another call or for a call to a logged-out cuid. As a result, the stored system events cannot show that the call ended as declined, or why. Each decline the callee sends should produce an SCEnd with a declined status and its reason code. A busy decline should also identify which call alice was already on.

Today `SigSockEmitter.decline` does two things: it emits the decline when the socket is connected, and it ends the current call if the decline was for it. No system event is raised, so the back end only gets an SCEnd when a call actually ends after being answered, which is the case `OngoingCallTest` waits for. Every decline the callee sends passes through this one method, whatever triggered it: the screen, the notification action, a microphone denial, or a force-decline. That makes it the natural single place to raise the called side's SC_END. The alternative is to add the event in each caller, but that copies the same event building four times, and the next new decline path would probably forget it.

I want the event tied to the decline actually going out, so `emitIfConnected` and `emit` should return whether they sent anything. When the socket is down the decline is cached and sent after the next authentication. Whether that replay path should raise SC_END as well still needs a look, so I won't claim it does. I'll build an `SCSystemEventInfo` with `CallStatus.CALL_DECLINED`, the signalling channel and the decline reason taken from the emitter details. It has to be raised before `endIfCurrentCall`. The reason is the busy case: that decline names the call in progress, and I want that information read while the call state is still intact.

On the test side, the back-end events helper currently lives in `Ongoing` and returns a raw string. I'll move it to `TestServer` as a `JSONArray` so other tests can use it. I'll also add a helper there that polls, with the usual 5000 ms `waitFor`, for the SCEnd whose `call_id` matches and returns its props. `OngoingCallTest` then just switches to the new helper.

In `ForceDeclineTest`, `assertDeclined` should also fetch alice's SCEnd for the declined call. It should check that `call_status` is "declined" and that `reason_code` matches, then return the props. For the pushed call there is no caller-side decline to read the id from, so the id is the pushed one, "push-zed". The reason code passed for that case used to be 0 because nothing checked it. It now has to be the real one, 1006 for the logged-out cuid. For the busy decline (1002), the test should assert that `current_call_id` equals `SCPubSubState.callConfig.getCallId()` while alice's first call is still up. The disabled-SDK case stays as it is: that call is only acknowledged, so no decline is sent.

Other tests should pin down the remaining paths. In `MicrophoneDeniedTest`, 1004 is currently read from the decline bob receives; it should instead be read from alice's SCEnd. In `PushCallDeclinedTest`, a plain user decline should give a declined SCEnd with no `reason` field. That guards against a reason leaking into decline paths that should not carry one.